MainActivity has picked up boilerplate that makes it harder to read than it needs to be. The view lookups in initView carry explicit casts that current SDKs no longer need. The WebViewClient error callback spells out MainActivity.this for every field it touches. There are a couple of throwaway locals and a split declaration and assignment. I'd like this tidied so the activity reads cleanly and linters stop flagging redundant casts. Behavior must stay exactly the same: the same views bound, the same error-page fallback and error counting, the same save-to-phone action and key request.

In initView, every findViewById result is cast to its concrete widget type: Button, RadioGroup, RelativeLayout, LinearLayout, ProgressBar, ImageButton and WebView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I expect the project already compiles against an SDK where that is true. That still needs a quick check of the compileSdk setting, because without the generic signature, dropping the casts would not compile. The fields already have the right declared types, so inference picks the same class the cast named. If a layout ID pointed at the wrong widget, the failure would still be a ClassCastException at the same line, so nothing changes there.

In the anonymous WebViewClient, onReceivedError writes loadingUrl, calls webview.loadUrl(errorPage), bumps errorCount and logs it. Each access goes through MainActivity.this. The anonymous class extends WebViewClient, and I need to be sure none of those simple names resolve to a member of WebViewClient or of the inner class itself. If one did, the unqualified name would bind there instead of to the activity field. The callback's parameters are view, errorCode, description and failingUrl, so none of them collide. I'm fairly confident WebViewClient exposes no fields named loadingUrl, webview, errorCount or errorPage, but that is worth confirming in the IDE. The explicit errorCount + 1 assignment becomes errorCount++. That is the same thing for an int field updated on the UI thread. The log line then reads the incremented value as before.

The save-to-phone menu handler builds a SaveBarImage into a local and immediately calls execute on it. Inlining that changes nothing, because the local is never used again. The handler still compares item.getTitle() with == against a string literal. That is questionable, but changing it is a behavior change and belongs in a separate piece of work, so I am leaving it out of a pure cleanup.

In getJsonKey, the HttpResponse is declared on one line and assigned on the next with nothing in between, so the two can be merged into one line. The HttpPost and DefaultHttpClient usage stays as it is. Migrating away from them is a separate and much larger job.

Nothing outside this file should need to change. Since this is meant to be behavior-neutral, a test mostly guards against regressions. It should cover a few points:
- The activity inflates and binds all views without a ClassCastException.
- A simulated load failure navigates the webview to errorPage.
- That failure sets loadingUrl to the failing URL.
- errorCount increases by exactly one per error.
- Choosing the save menu item still kicks off SaveBarImage.